When the selection in a TableRadioGroup is changed with check(), the OnCheckedChangeListener is notified more than once for a single change. Each button state change reports on its own before check() reports the final result. Listeners that react to the selection then run redundant or misleading work. A programmatic check(id) should notify the listener exactly once, with the new id.

Right now check() unchecks the previously checked button and then checks the new one through setButtonChecked. After that it calls dispatchCheckedChanged(id) itself. The comment there says each setChecked also passes through CheckedStateTracker, which clears the previous selection and dispatches too. So one check() call produces several listener callbacks instead of one. The test hides this because it only keeps the last dispatched id, and that last value is correct.

My fix is to suppress the tracker while check() flips the two buttons. I set ignoreCheckChange before the setButtonChecked calls and reset it afterwards, and leave the single explicit dispatchCheckedChanged(id) at the end. I still need to confirm that CheckedStateTracker returns early when that flag is set. The alternative, dropping the explicit dispatch and relying on the tracker, would still let the uncheck step report separately, and it would depend on the order of the callbacks. Clearing with id -1 only unchecks and still dispatches once. The early return for an unchanged selection stays in place. The comment needs rewording to match. In the test I record every dispatched id in a list instead of keeping only the last one. The list is cleared before check(1), and the test asserts that exactly one notification with 1 arrives. The earlier assertion in the same test expects the sequence 1, 2.